The shared test base can't yet cover two flows. First, logging in from the personal centre: tapping the 登录/注册 name with nobody logged in should open the login screen, and after login the centre should show the user's nickname and balance. Second, checking what the server stored for an order. The base class only logs in through a LoginActivity it creates itself. The raw JSON POST to the server exists only inside the orders tests, so other tests can't check server state directly.

Right now `AppTest.login(String phone)` builds its own `LoginActivity` with Robolectric, fills in the phone, requests the SMS code, waits for the "验证码已发送" toast, enters the code, clicks log in, waits for the activity to finish, and returns the cached "UserId". That covers logging in before any other screen, but not logging in from inside the app. The personal-centre test now starts `HomeActivity` with nobody logged in and clicks the name in `MorePage`. That click should start a `LoginActivity`, which the test fetches with `next(home, …)` and must drive through the same steps. So I split `login`. The phone-only version builds the activity and delegates, and a new overload takes an existing `LoginActivity`. That keeps one copy of the SMS and login steps instead of a parallel version in `LoginTest`.

The second need is the JSON POST helper that lives as a private static method in `OrdersTest`. It opens an `HttpURLConnection` to the fake order service host, writes the body as UTF-8, and reads back the reply. `OrderTest` now wants to query `/OrderInfo/GetOrderDetail` to check that each order line carries its own goods id. Rather than copy the helper, I move it into `AppTest` as a public static `post` and drop the private copy and its now-unused imports from `OrdersTest`. Its callers, like `pay`, keep working through inheritance. The moved method's behaviour is unchanged, so existing order setup should not be affected. The new tests pin down the login-from-personal-centre path, the profile shown once logged in, and per-line goods ids.